The picker binding adapters no longer build against the API layer. They call feed, vendor, payment-type and unit-code lookups by names that the service interface and the API wrapper do not offer, so the project fails to compile. The feed and vendor pickers also depend on "all" and "stock" lookups that the interface must provide. The wanted outcome: the adapters build again, and each picker option still loads its data from the same endpoint as before (purchase, stock or all), so the forms that use these pickers keep working.

The adapters pick a Retrofit call from an option type. For feeds, option 1 calls getPurchaseFeeds and option 2 calls getStockFeeds. For vendors, option 1 calls getVendorsPurchase and anything else calls getVendorsAll. The payment-type picker calls getPaymentTypes on the CFarmApi instance, and the unit-code picker calls getUnitCodes on the service. The service interface, ChickenFarmApi, names its methods differently. The purchase vendor lookup is getPurchaseVendors, and the purchase feed lookup, on the "puchase/feeds" path, is getFeeds. The adapters use names the interface does not have, and that is why the build fails.

I could rename the interface methods to suit the adapters. But the interface names are probably used by other callers too, so renaming them would only move the breakage. I'll change the adapter calls to getFeeds, getPurchaseVendors, getPaymentType and getUnitCode instead. On the interface side, I'll add the lookups it lacks: getStockFeeds and getVendorsAll, since the adapters call them, plus getSaleFeeds and getFeedsAll on their own paths so the feed options line up. I still need to check that getPaymentType exists on CFarmApi, and getUnitCode on the service, with the same parameter types as now. Those are an account-type value and stockType.get().value.

The surrounding behaviour stays as it is. accountType is still read once at bind time, and the callbacks and list filling do not change. A test should check that each option type resolves to the intended path. Feed option 1 should go to the purchase-feeds path and option 2 to stock feeds. Vendor option 1 should go to purchase vendors and any other value to all vendors. Most of all, the module should compile.